The BJGS invoice check can report success on a response it failed to read. A malformed N element, for example one without attributes, stops parsing and returns the fields read so far as if the check had worked. A genuine result can also put its raw status text into the remark. Parse failures should surface as errors with a full stack trace in the log, and genuine invoices should not get a raw-code remark.

The response parser loops over the N nodes and treats the first attribute of each as the field key. If a node has no attributes, `nmp.item(0)` returns null and `arrNode.getNodeValue()` fails. The parser's catch only prints the stack trace and then returns `imageCheckResult`, which is half filled, so the caller cannot tell it apart from a good result. I want the parser to rethrow, wrapped in a RuntimeException. `invoiceCheck` already catches exceptions and sets reCode "error-other1", "处理异常！" plus the message, and errMessage. Adding the checked exception to the parser's signature would work too, but wrapping keeps the signature as it is and still reaches that catch. The comment above the attribute access has to say this now. The `Log.i` call in that catch should pass the exception, so the log gets the trace and not just a message that may be null.

In the status branch, the final else copies `temp` into bz for any value that is not one of the known ones. A value containing "tz真" then ends up as a raw code in the remark. I'll change that else so it skips "tz真" values and leaves bz unset for them. Tests should pin down that a response with a bare N element gives "error-other1", and that a "tz真" result leaves bz empty.